The generated data-binding classes for the reservation summary and its sibling screens do not build against the AndroidX data binding and lifecycle libraries. They call helper types and members that the library does not provide. Some use unclear type names in place of the real lifecycle types. Some pass arguments in an order the library does not accept, and some override methods with signatures that match nothing. I want these bindings to compile and run on the stock library while keeping their behaviour: the same slot layout, included layouts, colours, visibility and observation. That way the screens work without a private helper layer.

Today ReservationSummaryBinding8 leans on a set of helpers that are not part of AndroidX data binding. It builds its bindings array with binding.BindingUtils.mapBindings(root, 19, INCLUDES, VIEWS_WITH_IDS). It unboxes nullable values through unboxBoolean and unboxInt, and gets colours with colorFromResource(resId, view). It sets text through util.ViewUtils.setText. It links child bindings by writing header.containingBinding and footer.containingBinding directly. The busy flag is read as binding.LoadingState.active. The LiveData locals are typed as androidx.lifecycle.L, and setLifecycleOwner takes androidx.lifecycle.D_2, names whose meaning is unclear. onFieldChange is declared as (int, int, Object), and setIncludes receives the index arrays first and the layout names last. None of this lines up with ViewDataBinding, so the class cannot extend it and override its hooks correctly.

My plan is to move every call onto the real library surface instead of writing a shim that reproduces the old helper names. A shim would keep two parallel APIs alive and hide signature mismatches. With @Override on onFieldChange and setLifecycleOwner, matching the library exactly lets the compiler confirm the hooks are really overridden. That is what keeps change notifications and lifecycle propagation working.

Several argument orders must flip, and these are easy to get wrong. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null, followed by the root, the slot count 19, INCLUDES and VIEWS_WITH_IDS. The count stays 19 because the constructor's casts depend on it. IncludedLayouts.setIncludes wants the layout names before the slot indexes and layout ids. getColorFromResource takes the view first and the resource id second. For loadingColor, subtitleColor and both titleColor paths I must move the view ahead of the id without touching the colour ids themselves. onFieldChange becomes (localFieldId, Object, fieldId). Its switch only reads localFieldId, so the local ids 0 to 6 stay as they are.

On the value side, safeUnbox has overloads for Boolean and Integer, so the same call covers summaryLoading, showLoading, isExpanded, placedCar and the child seat count. A null still turns into false or 0, which keeps the "null reservationInfo counts as not placed" rule and the "> 0 means child seats" check. The busy state becomes an ObservableBoolean read with get() at all three places it is read. The null guard that falls back to false remains, and updateRegistration(6, busyState) keeps working because it is an Observable. Child bindings are linked with setContainedBinding, which probably sets the same back-reference the old field write did. I still need to check that header and footer are typed as ViewDataBinding subclasses. Text goes through TextViewBindingAdapter.setText for transferPrice, loading and title.

The same treatment applies to the sibling bindings: ReservationBinding6, ElementUsingBottomBarV2Binding, ReservationPaymentBinding and probably others. Each needs its mapBindings call, setIncludes order, containingBinding writes, unbox helpers and lifecycle types converted the same way. Otherwise the module still will not build. The base classes these bindings extend also need a look, to confirm that they derive from ViewDataBinding and expose setContainedBinding and the registration methods.

A test should inflate the summary layout and check a few things. The header and footer includes must land in slots 12 and 11. A null reservationInfo must give the not-placed colours and clickability. Toggling the loading, isModifying and accepted LiveData under a lifecycle owner must trigger rebinds. The busy ObservableBoolean must drive progress visibility. Swapping the colour arguments is the riskiest step, so the test should assert the actual text colours of title, subtitle and loading in both the placed and the not-placed state.